The authentication fragment registers a global-layout listener for keyboard detection on the name field and never unregisters it. After the fragment's view is torn down, the listener still fires, can crash when the activity is gone, and keeps the fragment from being released. It should stop once the view is destroyed.

Right now listenKeyboardLayout creates a fresh KeyboardLayoutListener(this) inline and attaches it to the view tree observer of nameInput's edit text. No reference is kept, so nothing can take it off again. Layout passes after the view is destroyed, or after a detach, still reach it. It calls fragment.getActivity().getWindow(), which can hit a null activity, and it holds the fragment alive. The fix is to keep the listener in a field and remove it in an onDestroyView override before calling super. The view tree is still valid at that point, and onDestroyView matches the view lifecycle better than onDestroy does.

A null check on the field covers the case where listenKeyboardLayout never ran. Setting the field to null after removal makes a second call harmless. The same leak is in the bank-card and name fragments, so they get the same treatment. KeyboardLayoutListener also gets a getActivity() guard, because the removal can race with a pending layout pass. A test should check that after the view is destroyed, a layout pass no longer reaches the listener and nothing crashes.